Some callers need the local player's distance to an entity, but they hold a WrapperFunction rather than a DistanceFunction, so the existing distanceTo helper does not fit them. They need a static helper taking a WrapperFunction and an entity that returns the same distance.

Today the companion of SuggestingChatGui has distanceTo(DistanceFunction?, Entity?). It ignores the function argument and always returns MinecraftHolder.mc.field_71439_g.func_70032_d(entity), which is the distance from the local player. Callers that carry a WrapperFunction from dev.nuker.pyro.module5 have nothing that matches their first parameter type. Widening distanceTo's signature could break its current callers. So I will add a separate @JvmStatic function, getDistanceToPlayer(WrapperFunction?, Entity?). It has the same body and also ignores its function argument. That means importing WrapperFunction.

Edge cases match distanceTo. A null entity is passed straight to func_70032_d, and a null player would throw, so neither is guarded. Since Java code probably calls this, @JvmStatic matters. Java callers of the new name still need wiring up and a look. A test should check that both helpers return the same value for the same entity, whatever function is passed, including null.